In the search screen, the field that holds the search-history list is named `linear`. That name wrongly suggests a linear layout, when the field is actually the ListView bound to the saved-keyword view (R.id.saveKeyword). Anyone reading it can mix it up with the results `listView` beside it. The field should get a name that says it is the history list. Behaviour must not change.

`SearchView` holds two ListViews. `listView` is the results list. `linear` is set from R.id.saveKeyword, has its background fixed with `AppMothod.fixBackgroundRepeat`, gets the `SearchHistoryAdapter` over `keyStore`, and is made visible again after a new keyword is stored under "search_history". So `linear` is really the history list, and its name hides that. I'll rename it `historyListView`, which matches its adapter and the data it shows. I'm leaving `listView` alone, since that is the name the results list goes by. The view id and the adapter stay as they are.

It is a private field, so only this file can use it. I need to update every use: the declaration, the assignment from findViewById, the background fix, setAdapter, and the setVisibility(View.VISIBLE) call in the save-history path. Before I finish I'll search the whole class for any other reference to `linear` in code paths I haven't looked at closely, such as the clean button handler or places that hide the list. Any reference I miss will fail to compile rather than behave differently. No tests are needed beyond a build and a quick check that history still shows and refreshes after a search.